In the item from/to modify screen, the click handler that builds the result intent keeps the date label in a local named just `string`. The name hides the fact that this value is what gets sent back as "serviceOn". Renaming it makes the mapping and the later checks readable, with no change in behaviour.

The handler reads dateTextV's text into a local called `string`. If that text equals "仅周末" it is replaced with "Weekend", and the result is put into the intent under "serviceOn". The code then puts numInventory only when the value is neither "Weekend" nor "任意日期". The logic is fine, but a variable named after its type gives no hint of its meaning. In the inventory condition especially, a reader has to trace back to see which value is being compared. Renaming it to serviceOn, the same as the extra key, states that directly.

This is purely a rename inside one anonymous listener. The comparisons, the "Weekend" mapping, the extra keys and the numInventory rule all stay as they are. The same clean-up of vague local names appears elsewhere, for example workUrl becoming avatarUrl and tid becoming accessToken. There is nothing new to test. Any existing check should still see the same extras for the weekend label, the any-date label and a specific date.